The check screen and the logout confirmation dialog do not get their presenter plumbing. No view state provider is registered for the check presenter in the payment package, so its view state cannot be created. The logout confirmation dialog has no presenter binder entry, so its presenter is never attached. Both should be registered in the reflector so these screens restore and bind their presenters like the other payment and dialog screens do.

The reflector fills two maps. Map `a` pairs presenter classes with view state providers, and map `b` pairs view classes with lists of presenter field binders. The check presenter's entry in `a` exists only inside a block comment headed "Not registered: declared nowhere.", and it points at `com.redmadrobot.evnovel.presentation.payment.CheckPresenter`. The `ReviewPresenterFields` entry in `b` is also commented out, keyed on `com.redmadrobot.evnovel.ui.dialog.review.ReviewDialog`. So a lookup for the check presenter finds no provider, and no view gets `ReviewPresenterFields`.

Uncommenting the blocks as they stand is the obvious move, but the comment says those key classes are declared nowhere, so it probably would not compile. Instead I pair `ReceiptViewStateProvider` with `com.redmadrobot.plazius.presentation.payment.CheckPresenter`, which sits next to `BindCardOfferPresenter` and the other active entries. I key `ReviewPresenterFields` on `com.redmadrobot.evnovel.ui.dialog.exit.LogoutConfirmDialog`. The mixed evnovel/plazius naming across these paths is unclear to me, so I have to check that both classes really exist at those paths. The `AddEmailDialogPresenter` line stays inside the comment, because it is still unresolved.

Some edge cases still need a look. Neither key should already be registered elsewhere in the same map, or a later put would silently overwrite the earlier one. `LogoutConfirmDialog` also has to declare the presenter field that `ReviewPresenterFields` binds. Other files change too, probably to give these classes the Moxy annotations. A test should confirm two things: looking up the view state provider for the plazius `CheckPresenter` returns a `ReceiptViewStateProvider`, and the binders for `LogoutConfirmDialog` contain exactly one `ReviewPresenterFields`.